On the wait-list form, the first child's age and gender picked on step 2 end up swapped in the entry that step 3 sends. The second child's pair is probably swapped too. Families' entries should carry the age and gender they actually chose.

When Next is tapped on step 2, WaitListClickListener builds the model for step 3 with WaitListModel.copy. It then bundles that model under "waitlist_entity". The copy takes each child's five fields by position. The call passes relationship1 where the age belongs and age1 where the other value belongs, and does the same for child 2. The relationship variable probably holds the gender picked in spnGender1. So step 3 receives the two values crossed. I swap them at the call site for both children. Reordering copy's parameters instead would touch every caller, and its final mask of 131199 is tied to parameter positions, so the call site is the narrower fix.

The existing wait-list test never touches the spinners, so the swap has gone unnoticed. It now selects age position 2 and gender position 1. Using distinct, non-default positions means a crossed value cannot pass by coincidence. After idling, the test reads the parcelable from the current fragment's arguments and checks that child1Age and child1Gender equal the selected spinner items. Child 2 gets the same fix but is not exercised here.